Feature checks in the edit-modifier dialog still go through the old `featureManager()` accessor on the app component. Other screens already read feature flags from the merchant data. The modifier dialog should use that same source too, so that hiding the tare field when ADVANCED_PRODUCTS is off stays consistent with the rest of the app.

Right now `EditModifierDialog` hides `edit_modifier_tare_layout` when `talnorio.getInstance().appComponent.featureManager().isFeatureEnabled("ADVANCED_PRODUCTS")` is false. This check runs after the earlier visibility logic so that it overrides it for add-ons as well. The product edit dialog, the printer view model and the cash drawer summary are all moving their feature and merchant lookups to the `appComponent.merchantData` property. This dialog should follow, so the accessors line up. I'll keep the same flag name, the same negation and the same placement after the visibility block. That way the override behaviour stays as it is. Only the object that answers the query changes.

The file also needs imports for `UiEnums.ThemeMode` and the `R.id` alias `Id`, which the `findViewById` calls use. Whether `featureManager()` has other callers still needs a look. A test should confirm that the tare layout is GONE when ADVANCED_PRODUCTS is disabled, including for add-ons. It should also confirm the layout keeps its earlier visibility when the flag is enabled.